When MediaControllerView attaches to the playback service, it asks for an immediate progress refresh so the bar is filled before the next tick. It does this through the player's update notifier with an update type. The player controller's API is being reworked. The view has to keep getting that immediate refresh through the new API.

Right now, after adding playerEventListener, the view calls service.getPlayer().updateNotifier.send(UpdateType.PROGRESS). That pushes a progress update so the bar doesn't sit empty until the next tick. The player controller is being reshaped, and the names change along with it. getPlayback becomes getPlaybackPosition, commands becomes messenger, cancelStart becomes cancelSeek, and applySeek becomes seekTo. So reaching into the notifier field with an update-type constant no longer fits. The controller should expose a single call, updateState(), that refreshes state. I'll call that, and drop the UpdateType import that nothing here uses anymore.

Other options would be to poll getProgress() and draw the bar by hand, or to keep the notifier field public. Both would tie the view to the controller's internals again. I'm assuming updateState() refreshes more than progress alone. I still need to check that it reaches the progress callbacks synchronously, or soon enough that the bar fills on attach, and that calling it before playback starts does no harm. A test should attach the view to a playing service and check that the progress is set without waiting for a tick.